The generated GraphQL bindings for the BFF API still call adapters through the `Adapters` holder: `Adapters.obj(...)`, `Adapters.StringAdapter` and the underscore-prefixed wrappers. These follow an older Apollo 3 API style. The code should move to the current top-level adapter values and extension functions, so it matches what the Apollo runtime expects and stays easy to maintain.

Right now `UpdateProductsInLegacyListsMutation.adapter()` wraps the response adapter with `Adapters.obj(UpdateProductsInLegacyListsMutation_ResponseAdapter.Data)`. The sibling adapters do the same thing: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)`, and `Adapters._present(Adapters._nullable(Adapters._list(...)))`. The Apollo runtime exposes these as top-level `StringAdapter`/`IntAdapter`/`BooleanAdapter` and as the extensions `obj()`, `list()`, `nullable()` and `present()`. So I rewrite each call site to the chained form and import the top-level symbols in place of `Adapters`. Nested wrappers read inside-out, so `_present(_nullable(_list(StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. Where a boolean argument is passed, as with `obj(..., false)`, it carries over as `obj(false)`.

This has to happen in every generated operation and adapter file, including ones I haven't opened yet. Any file left with an `Adapters` import probably won't compile. Serialization should stay byte-identical. A test that round-trips the variables and response JSON for a few operations would pin that down, especially the present/absent optional handling.